The warm-up provider still goes through the old BrowserPreference singleton to preload preferences and to check agreement and feeds pre-connect state. Callers across the app now go through BrowserPreferenceManager instead. This provider should be brought in line so that startup reads the same preference store as every other caller, and we are not left with two entry points that can drift apart.

Today the warm-up path calls BrowserPreference.getInstance().preload() during early init. Later, preConnectFeeds() asks the same singleton whether the agreement is signed. If it isn't, it logs a warning and returns. If it is, it asks shouldPreConnectFeeds() before adding the feedsServer URL. Other callers already talk to BrowserPreferenceManager, and several of them are having their method names aligned to it (isSignAgreement, isIncognitoKeySettingsEnabled, putLongAsync and others). So this file is one of the stragglers still on the older class. The fix is to switch the import and the three call sites to BrowserPreferenceManager and update the preload comment. I don't want to add a thin forwarding shim in BrowserPreference, because that keeps two entry points alive.

The behaviour has to stay the same. I need to confirm that BrowserPreferenceManager exposes preload(), isAgreementSigned() and shouldPreConnectFeeds() with matching semantics. I'm not assuming names here, since elsewhere the agreement check is spelled isSignAgreement. preload() must stay cheap and safe to call from a ContentProvider before the app is fully up. The order has to hold too: preload first, then AnrWatcher. The check that skips pre-connect when the agreement is unsigned must not become permissive. For tests, I'd pin down two things. With the agreement unsigned, no pre-connect happens. With it signed and feeds pre-connect enabled, the feedsServer URL is added. Remaining BrowserPreference references elsewhere still need a search.